When the error logger starts, it uploads old stack traces before it installs its crash handler, so a crash during that upload goes unrecorded. Each upload also leaves its HTTP client's connections open. Crashes should be captured from the start, and report uploads should free their connections.

Right now the background thread started in register calls submitStackTraces first. Only after that does it read the current default handler and wrap it in an EggineExceptionHandler, and it skips the wrap if ours is already set. Uploading means reading files and making network calls, which can be slow. Any uncaught exception in that window falls through to whatever handler was there before and is lost to us. The fix is to reorder: install the handler first, then submit. The check that stops the handler from wrapping itself stays as it is, so calling register twice still does no harm.

Inside the upload loop, httpClient.execute(httpPost) never shuts down the client's connection manager, so sockets stay open. I'll wrap the execute in try/finally and call getConnectionManager().shutdown(). This runs on success and on failure. The outer catch still ends the loop on the first error, as before. A test should check that the handler is in place before any upload starts, and that a failed post still shuts the manager down.